The shared click dispatcher for our RecyclerViews no longer matches the adapters it serves. Several adapters now hold their click listener under a different type or field name, and a few view holders reach their adapter through a different reference. The dispatcher still expects the old names, so the build breaks. Rows in the region, record, merchant, product card, coupon, customer, favorite-product and product-grid lists cannot route their taps. I want each list's tap to reach the listener its adapter actually holds, at the tapped row's layout position. A list with no listener set should still ignore the tap.

Today `RecyclerClickListener.onClick` switches on a case number, casts the target to a specific view holder and reads a listener off `viewHolder.adapter`. If that listener is non-null, it passes `getLayoutPosition()` to it. Most cases call `onItemClick(position)` directly. Cases 3 and 7 cast the listener to `ItemClickRelay` to reach a `MerchantHuntFragment`, and case 10 casts it to `ListenerDispatcher` to reach a `MyFavoriteProdListActivity`. A null listener means the tap is dropped, and I keep that in every case.

The adapters have moved underneath this. `FavoriteProdAdapter` now exposes `itemClickListener` typed as `FavoriteProdClickListener`, where the dispatcher still reads `adapter.listener`. `QualariaRecordAdapter.listener` is now a `QualariaRecordListener`, and `CustomerListAdapter.clickListener` is a `MerchantInfoClickListener`. The region and product-grid adapters get their own position interfaces, `RegionItemClickListener` and `ItemClickListener2`. The old `items.ProdGridClickListener` import has to go. So the root cause is simple: the dispatcher names types and fields that the adapters no longer declare.

I could bring back the old listener types on the adapters, or hide everything behind one generic interface. I rejected both. `MerchantClickListener`, `QualariaRecordListener` and `FavoriteProdClickListener` deliberately declare no methods, because the handler reads the implementing object's own fields. The downcasts to `ItemClickRelay` and `ListenerDispatcher` stay as they are, and I only retype the local variable and the field it comes from. The two case relabels matter most. Case 2 now reads a `QualariaViewHolder` instead of a `RecordViewHolder`. Case 6 now reads a `RecordViewHolder` whose adapter's `itemClickListener` is an `OnItemSelectListener`, so the call there becomes `onItemSelected(position)` rather than `onItemClick`.

Several lookups change how they reach the adapter. `FriendViewHolder`, `ProductCardHolder` and `NestedListViewHolder` now go through `viewHolder.owner`. The coupon, record, favorite and grid cases read `adapter.itemClickListener`. Case 7's owner is probably the `CustomerListAdapter`, given its `clickListener` type. Case 3's owner is probably a `ProductListAdapter`, since that is what `MerchantClickListener` documents. I still need to confirm that each holder really has an `owner` field of the right adapter type. I also need to check that the product-grid, coupon and record adapters declare `itemClickListener` with the types I use.

The empty marker interfaces bring a risk. In case 3 the listener is typed `MerchantClickListener` but is still cast to `ItemClickRelay`. In case 10 a `FavoriteProdClickListener` is cast to `ListenerDispatcher`. If whatever registers those listeners passes something else, the tap fails at runtime, just as the same casts already could before. I need to look at the registration sites. I also need to look at the body of case 2 beyond the null check, since `QualariaRecordListener` has no methods to call directly. Other adapters, such as `MerchantAssistantAdapter` with its new `ProductActionCallback`, probably feed cases of this switch I'm not touching here. Those still need a look.

A test should build each list with a listener set, tap a row, and assert that the listener receives that row's layout position. For case 6, the test should assert that `onItemSelected` is what gets called. For the relay cases, it should assert that the fragment or activity reached through `ItemClickRelay` or `ListenerDispatcher` gets the call. It should also set each listener to null and confirm a tap does nothing and does not throw.